The mute-after-dislikes dialog and the message action's block option still go through the old blocking.BlockedUsers helper. Elsewhere, blocking has already been consolidated into app.database.UserBlocker. Both places should block through that shared path, so that muting or blocking a user acts the same everywhere.

When the user confirms, the OK listener in MuteUserDialogRunnable calls BlockedUsers.blockUser(userId, holder.activity, holder.context, null). The message action listener makes the same kind of call for the sender. The activity already imports app.database.UserBlocker, and its blocking imports are moving from the old blocking package into the app packages. These two callers are probably the remaining users of the old entry point. I am switching them to UserBlocker.blockUser, which takes the activity first, then the user id, a boolean, and the callback. I pass false for the boolean and keep null as the callback. I am not keeping a wrapper around the old helper, because that would leave two blocking paths.

The context argument goes away, so I need to check that UserBlocker gets everything it needs from the activity. I also need to confirm what the false flag means in UserBlocker, probably whether to show a confirmation or finish the screen, so that the mute flow still matches what users saw before. The cancel button still does nothing. A test should check that confirming mute blocks exactly the given userId through UserBlocker and that cancelling blocks no one.